In the image decoding helper in Utils, decodeFile with preserveAlpha set decodes into a format without alpha, so transparent images lose their transparency. The flag behaves as if inverted. When the file can't be decoded, the method crashes instead of failing gracefully. Callers need transparency kept when they ask for it, and a null result they can handle on an undecodable file.

In decodeFile, inPreferredConfig picks RGB_565 when preserveAlpha is true and ARGB_8888 otherwise. That is backwards. RGB_565 has no alpha channel, so the caller asking for transparency is the one who loses it. The dithering line, inDither = !preserveAlpha, is already correct: dithering off when alpha matters, on for the 16-bit format. So I only swap the two configs in the ternary and leave the dither logic alone. I'll also rewrite the inline comment so it no longer describes the inverted mapping.

When decodeStream can't decode the file, img is null, and the scaling and cropping code after it dereferences img. I'll return null right after decoding, and the Javadoc will say so. The unclosed streams stay as they are and the Javadoc keeps noting them. Callers probably need a look to make sure they handle a null return.

Tests should pin down two things. A PNG with transparency decoded with preserveAlpha true comes back as ARGB_8888 with alpha, and decoding with preserveAlpha false yields RGB_565. A corrupt or non-image file should return null without throwing.